When the on-air screen is shown again, either by going back to it from the saved songs list or by picking it from the drawer after another section, its polling runs more than once. The main screen and the picture then get refreshed twice as often, and the extra loops keep piling up. The lists of screens the user has left also keep reacting when a song is saved or deleted, even though their views are gone. Showing the on-air screen again should keep exactly one polling loop of each kind, and screens that have been left should stop refreshing.

Today OnAirFragment starts its two polling loops, updatePictureTask on pictureHandler and updateMainScreenTask on mainScreenHandler, whenever its view is created. onAttach also posts both tasks again on a re-attach, to restart what onDetach stopped. onDestroyView, however, only clears the binding. When the user moves to another section or to the saved songs list, the fragment's view is destroyed but the posted tasks stay in the main queue. When the view is created again, a second copy of each task is posted, so the loops double. The adapter's Realm change listeners on recentlyPlayedResult and savedTracksResult also outlive the view and keep notifying an adapter nobody displays. SavedSongsFragment has the same issue with savedSongsResult.

I want the work a view starts to end with that view. onDestroyView is the point that pairs with onCreateView, so that is where I remove both callbacks and clear the adapter's listeners. Stopping the loops in onDetach alone is not enough, because a back-stack transition can destroy the view without detaching the fragment. The restart in onAttach then becomes a source of duplicates rather than a fix, since onCreateView already starts polling. I drop it. In SavedSongsFragment I remove all change listeners from savedSongsResult in onDestroyView. onCreateView adds a listener again with its new adapter.

There are a few edge cases. The handlers can still be null, so I keep the safe calls. The adapter is lateinit and may never have been built if the view failed early, so I guard with isInitialized. To reach the Realm results from the fragment, recentlyPlayedResult and savedTracksResult in MyMainScreenSectionRecyclerViewAdapter stop being private.

The test should count how often each task name appears in the main looper's queue dump. It checks the count after returning to on-air with back, and again after going to another drawer item and back. Both counts should be exactly one. It should also register an observer on the first on-air adapter and on the saved songs adapter before leaving them. Then it plays, opens the full player and saves the song. It asserts those abandoned adapters saw no change notifications.